The download code is hard to read. The listener interface in app.download.api is called DownloadListener2, which says nothing about what it does. Parameters and locals are named i, id1, i, downloadListener2, manager, handler and download, and the reader has to trace each one to learn what it holds. This happens in the task registry, the download manager's start path and the action callbacks. I want the listener type and these variables renamed to describe their roles, with no change in behaviour, so that later work on task starting and pending-task handling is easier to review.

Right now the task registry's start methods, startPending, startNew, startWithKey and startNewWithKey, all take a DownloadListener2. startPending and startWithKey store the pending pool size in a local called i and fall back to a fresh controller when it is zero or less. enqueue takes a long named id1 and passes it to getController on the stored DownloadTaskApi. Nothing here is broken. The trouble is that the names carry no meaning. "2" in the interface name is a leftover that hides the fact that it is the status callback for start, progress, install and so on.

I want to rename the interface to DownloadStatusListener and not wrap or alias it. Keeping DownloadListener2 as a deprecated sub-interface would leave two names for one concept, and ExtendedDownloadListener already shows how easily sub-interfaces pile up here. So the rename has to reach every file that uses it: the interface itself, ExtendedDownloadListener's extends clause and its doc comment, InstalledNotifier, FailedDownloadTask's ConcurrentHashMap type, DownloadManager.startOrResume, and probably DownloadController's listeners field and its bind signature, which I still need to check. Any other implementers also have to follow, so I'll grep the whole project for the old name.

The local renames are mechanical. In this file, i becomes pendingCount and id1 becomes id. In DownloadManager, the startOrResume parameters become flags and listener. In TaskActionCallback, the fields become controller, downloadInfo and registry, and onComplete reads them directly instead of copying them into locals. That last change needs care. The aliases were plain reads of final fields, so dropping them keeps the same values. The checks on 4, 5 and 7 and the pendingTasks removal keyed by createTime must stay exactly as they are. The pendingCount <= 0 comparison stays the same too.

Behaviour should not move, so tests should pin down what exists today. startPending and startWithKey with an empty pool must still route to startNew and startNewWithKey. enqueue must still ignore a URL with no registered task. TaskActionCallback must still report code 2 for type 4 and must still remove the pending runnable for type 7 whether or not the action is confirmed. A clean compile across all modules is the main check that the rename is complete.